The Robolectric UI tests each lean on their own area-specific helper object for the same chores: one for the "我的" screens, another for the home and messages screens. Each has its own way to log in and land on the main screen, click a labelled row and wait for the next activity, read the latest toast, tap inside a dialog and read list rows. The result is several vocabularies for identical actions, and helpers that drift apart. I want these tests to use one shared set of login and UI helpers, with every test checking exactly what it checks today.

Today the settings tests reach the "我的" tab through `Me.open(phone)`. From there they step through screens with `Me.row(activity, label, Class)`, which clicks the row carrying that text and returns the activity it starts, and they read toasts with `Me.toast()`. The account and SKU tests use the same object, plus `Me.clickItem` and `Me.dialogClick`. The messages tests instead use `Homes.login`, `Homes.idle`, `Homes.rows`, `Homes.row`, `Homes.tap`, `Homes.dialog`, `Homes.shows` and `Homes.cloud`. Meanwhile the shared `Ui` and `Session` objects already cover `Ui.waitFor`, `Ui.find`, `Ui.click`, `Ui.next`, `Session.login` and `Session.tryLogin`. So the same concepts live in two or three places, and a test's helpers depend on which feature folder it sits in.

The cause is that each feature's tests grew their own wrapper object. The generic parts belong with `Ui` and `Session`. Logging in and landing on MainActivity is a session concern, so I give `Session` one entry point that takes the tab to select. The "我的" tests pass `tab = "我的"`, and the messages test passes `home = null` to say it doesn't want a home picked. Opening a labelled row into a given activity, reading the toast, reading row text, tapping a view by text, finding a dialog, idling the looper and checking that text is shown all become `Ui` functions: `Ui.open`, `Ui.toast`, `Ui.rows`, `Ui.row`, `Ui.tap`, `Ui.dialog`, `Ui.idle`, `Ui.shows`. `Ui.clickRow` replaces `Me.clickItem`.

I could keep `Me` and `Homes` as thin delegates, but that leaves two names per action, and new tests would keep picking at random. It's better to move every caller over. `Me.dialogClick(a, tag, text)` maps onto composing `Ui.tap(Ui.dialog(a, tag), text)`, the same shape the messages test already uses, so no extra combined helper is needed. Whatever is truly home-specific, like `Homes.pullUp`, probably stays where it is for now.

In this settings file the swap is mechanical. Each test logs in with the "我的" tab selected. The "关于我们", "消息管理" and "系统配置" rows open as before, and the sub-screens "用户协议", "隐私政策" and "智能音箱授权" are opened from the about and config activities, not from main. So `Ui.open` must work from any activity, not just MainActivity. The clipboard test's toast check moves to `Ui.toast()`. The file needs an import of `com.cyvalia.hnzlkt.Session`, which it didn't use before.

Other callers change alongside: the SKU, account and messages tests, and probably more files that still use `Me` or `Homes`. `Homes.cloud.calls(...)` becomes `Session.cloud.calls(...)`. Once no caller remains, the emptied helpers in `Me` and `Homes` can go. I still need to check whether anything outside these tests uses them.

No assertion changes. The notify switch must still start on, read 0 in the cloud once turned off, and come back from the cloud state on reopen. The about screen must still show the version, set `tv_new` visibility by comparing builds, and load the agreement and privacy URLs. The speaker code must still refresh and copy with "已复制到剪贴板". If all of these pass unchanged on the shared helpers, that shows the move kept the navigation and toast behaviour the tests depend on.